The user-playlist data class is named differently from every other model in the package: EpisodeModel, PodcastModel, UserScoreModel and the rest, while this one is a "Store". It also offers overlapping ways to fetch one playlist, such as getPlaylist2 and getPlaylistById. Callers should use one consistently named model with a single obvious playlist lookup. That makes the API easier to find and harder to misuse.

In this edit dialog, the code fetches the playlist in onCreate-style setup through UserPlaylistStore.getInstance(k()).getPlaylist2(playlistId). Two save branches, mode 0 and mode 1, then call updatePlaylistMetadata with the title or the description filled in and the other fields null. The class is being renamed to UserPlaylistModel and its single-playlist lookup becomes plain getPlaylist. So here I swap the import and the three getInstance call sites, and change getPlaylist2 to getPlaylist. The argument shapes to updatePlaylistMetadata stay as they are, and so do the SchedulerTransformers composition and the q.o.b callbacks. Only the names move, not the behaviour.

Every other caller has to move in step, or the build breaks. PlaylistImageDialog, MixtapeSyncer, PlaylistActivity and MediaControllerActivity all need the new import. In PlaylistActivity the getPlaylistById call folds into getPlaylist too. In MixtapeSyncer, setPlaylistNeedsUpdate is renamed to setPlaylistSynced, which matches the "marked as synced" log. I probably want to confirm in the model class that the old name really did mark the playlist synced, so the rename doesn't hide a behaviour change. IntentHelper is Kotlin, and it can keep its local name for now through an import alias. There's little to test here beyond compilation. Still, a check that getPlaylist returns the same playlist that getPlaylist2 used to return, and that a title edit leaves the description untouched, would pin down that nothing shifted.